The notice popup's page indicator exposes two unrelated operations under the same unreadable overloaded name, one binding it to a ViewPager and one setting its page count. Call sites can't be understood or safely changed. The indicator should offer clearly named methods for both operations.

Today NoticePopup calls indicator.OooO00oSPOOXJLMM three times with two different meanings. In the constructor it passes the ViewPager to bind the indicator. In setNotices it passes an int count. That count is 0 when there is exactly one notice, per the existing comment, and otherwise notices.size(). Only the argument type tells the two overloads apart, so I'm giving them distinct descriptive names, setViewPager and setCount, in the indicator class. Then I'm updating every caller. Other users of the indicator outside this popup probably exist and need a look.

The behavior must stay identical. The single-notice case still maps to 0 and the setCurrentItem(curPos) ordering is unchanged. A test should pin down three things: the count is 0 for a single notice, the count equals the list size for several notices, and the indicator is bound to the popup's ViewPager after construction.